The unbind-phone screen is wired through the gift-bag exchange contract and a presenter named for user info. Its callbacks carry exchange names that hide what they do. A method called "exchange fail" runs when the SMS code is sent successfully and starts the resend countdown. The first argument of the success callback is called an order id but holds a title. This makes the flow easy to misread and easy to break by a well-meant "fix". The unbind flow should have its own contract with names that match what happens, and user-visible behaviour should stay exactly the same.

Today `UnbindPhoneFragment` implements `GiftBagExchangeContract.GiftBagExchangeView`, and its constructor creates a `UserInfoPresenter`. Tapping "send code" calls `presenter.exchangeGift(getActivity(), phone)`. The presenter builds mobile-type params with type "3" and calls `sendSmsCode`. Confirming calls `exchangeGiftWithCode` with the phone and verify code, which goes out through `ApiClient.exchangeGiftWithCode` with the user's uid. The callbacks then report back through the exchange-named view methods. `AccountInfoCallback` sends SMS success to `showExchangeFail`, and that method shows the server message and starts a 60 * 1000 ms `CodeCountDownTimer`. `UserInfoCallback` sends a successful unbind to `showExchangeSuccess(title, message)`, whose parameters the fragment calls `orderId` and `Tips`. Both callbacks send errors to `showExchangeCancel`.

The cause is borrowed plumbing. The unbind flow was built on top of the gift-exchange contract, so every name describes a different feature. The worst case is `showExchangeFail` sitting on the success path. Anyone reading the fragment would expect it to handle an error, and could reasonably move the countdown or change the toast. Calling a title `orderId` is the same kind of trap.

I could add unbind-specific methods to `GiftBagExchangeContract`, or make one generic contract for everything. Both keep the link between unrelated screens. The gift-bag contract is probably also used by a real gift-exchange screen, which I still need to check, and changing its shape would ripple there. So I am giving the flow its own `UnbindPhoneContract`. The view gets `showCodeSent`, `showUnbindSuccess` and `showRequestFail`. The presenter gets `sendUnbindCode` and `unbindPhone`. I am renaming `UserInfoPresenter` to `UnbindPhonePresenter` and its callbacks to `UnbindSmsCallback` and `UnbindPhoneCallback`, and the `giftId` parameters become `phone`. I am leaving `ApiClient.exchangeGiftWithCode` and the `ExchangeResponse` parsing as they are, so this stays a naming and wiring change rather than a network change.

The behaviour has to be identical afterwards. The SMS request keeps type "3" and the `appKey` plus `KEY_SUFFIX` signing. The unbind request keeps `signKey` plus `signKeySuffix` and the uid. After a successful unbind, the toast still shows the message, `finishUnbind(phoneNumber)` still runs, and the bind-account dialog still appears only when `AppConfig.canBindAccount` is true. The callback may clear that flag before calling the view, so the order of those calls must not change. In the fragment, `setPresenter` and `bindPresenter` switch to the new presenter type, and the constructor creates `UnbindPhonePresenter`. The presenter still calls `view.setPresenter(this)` in its own constructor, so the binding order is unchanged.

Outside this fragment, I have to create the new contract file and update both callback classes to the new presenter and view methods. I also need to look for any other place that referenced `UserInfoPresenter`, `AccountInfoCallback` or `UserInfoCallback`. If `GiftBagExchangeContract` has no users left afterwards, it can go, but I will confirm that before deleting it.

A test should pin down the routing with a fake view. A successful SMS response reaches `showCodeSent` with the server message. An error from either request reaches `showRequestFail`. A successful unbind passes the title and the message to `showUnbindSuccess` in that order. On the fragment side, `showCodeSent` should start the countdown and `showRequestFail` should not.